The font batch class names its two GPU buffer fields backwards. The field called the vertex buffer holds the shared quad index mesh, and the field called the index buffer holds the pooled block that receives the glyph vertex data. The draw call therefore reads as binding the vertex buffer as indices and the index buffer as vertices. The pool handle field also has a name that suggests it is the pool itself. Rendering works today, but the names invite mistakes. The names should match what each field holds, with no change to what gets uploaded or drawn.

When the text is rebuilt and the byte size (vertexCount × 16) exceeds `capacity`, the class releases its slot from the shared `BlockPool`. It then acquires a power-of-two block of at least 256 bytes and keeps the block and its byte offset. That block goes into the field named `indexBuffer`. Glyph ints are then written to it at `bufferOffset / 4`. Meanwhile `Util.quadMesh(count)` goes into the field named `vertexBuffer`. In `render`, `bindIndexBuffer(vertexBuffer, 0)` and `bindVertexBuffer(indexBuffer, bufferOffset)` are correct in what they do, but every line reads as a bug. `bufferPool` is also misleading, because it holds the handle returned by `createHandle()`, not the pool.

The least disruptive fix is to swap the two field names so that each describes its contents, and to rename `bufferPool` to `poolHandle`. I could instead leave the names and add comments, or swap the arguments at the bind sites. Comments do not stop the next reader from "fixing" the bind calls. Swapping arguments without renaming would change behaviour and break rendering. A pure rename keeps every read and write pointing at the same object. I also reorder the declarations so the index buffer comes first. Nothing else in the class needs to change. The other touched code appears to get similar renames, and I still need to check whether anything outside this class reaches these fields by name.

The edge cases stay exactly as they are. Empty text still skips the upload and the mesh assignment because `indexCount` is 0. A smaller later text still reuses the existing block. The offset is still in bytes and divided by 4 for `writeInts`. A test should pin that, after setting text larger than 256 bytes, the buffer bound as vertices is the pooled block at the acquired offset, and the buffer bound as indices is the quad mesh for the current glyph count. It should also check that drawing empty text issues no draw call.